The user profile screen no longer builds against the current base fragment and view lookups. It should compile again and behave as it does today: tapping the profile picture or its edit icon still works, the profile loads immediately only when the fragment is visible and not yet loaded, and opening a photo still animates from the profile picture.

Right now UserProfileFragment assigns the root to a parentView property in onViewCreated and gates its first load in initViews on isVisibleToUser && !isTouchDisabled. It also uses findViewById results directly: for the two click listeners, and, without a type argument, for the shared-element view passed to makeSceneTransitionAnimation. The base class probably now sets the parent view through setParentView instead of a property. Visibility should come from the fragment's own userVisibleHint, which is how the new ProfileTab decides that a tab is the page the user sees. findViewById is now treated as returning a nullable value, so the untyped call can't infer its type and the listener calls don't compile.

For the lookups I'll use a non-null assertion, and give an explicit View type for the transition. A safe call would quietly drop a click listener or the transition if a layout id went missing, and I would rather it fail loudly. The isTouchDisabled guard stays as it is, so the fragment still loads once. A test should check that initViews calls onResumeCustom only when the hint is true and nothing has loaded yet. It should check that both views route to onClick, and that a non-empty imageUrl starts ProfilePictureViewingActivity with the profilePicture transition.